The new-order page in the takeout screen starts a background redraw that refreshes its list once a second, but that redraw never stops. Closing the takeout screen leaves it running, and opening the screen again adds another one beside it, so redraw threads pile up for as long as the app lives. We want the redraw to end when the screen's views go away and to start again, once, when the screen is opened again. That way the list keeps refreshing while it is visible, and nothing keeps working behind a closed screen.

Today `initInfo` in NewOrderFragment does a fire-and-forget `new ShopThread().start()`, and the thread loops, posting what=1 to `mHandler` every 1000 ms. Its documentation says an interrupt is caught, printed and ignored, so even an interrupt cannot stop it. `lazyLoad` runs once per instance, guarded by `mHasLoadedOnce`, on the reasoning that the thread and the registration with OrderFragment outlive the view. So the thread also outlives every view it redraws. Nothing keeps a reference to it, and nothing ends it.

The fix I want ties the thread to the view's lifetime. I keep the started thread in a field. In `onDestroyView` I interrupt it, and the sleep's catch returns instead of printing. Because `lazyLoad` is still once per instance, which is right for the OrderFragment registration, `onCreateView` has to call `initInfo` itself when `mHasLoadedOnce` is already set. Otherwise a rebuilt view would get no redraw. I could reset `mHasLoadedOnce` instead, but that would register with OrderFragment a second time, so I am not doing that. I also need to check that nothing other than `lazyLoad` and this new branch calls `initInfo`. If something else does, it could start a second thread and overwrite the field.

In this test class, the fragments keep static singletons. The setup already nulls some `instance` fields, and it now needs OrderTransferFragment, OrderDistributionFragment and SevenDaysOrderFragment cleared too. Otherwise a fresh MainActivity reuses stale fragments and the thread count is meaningless.

The test should find live threads whose class name ends in `NewOrderFragment$ShopThread`. It snapshots them before the activity starts, so threads left over from earlier tests don't count. Then it builds MainActivity through an ActivityController and asserts exactly one new redraw thread. Next it pauses, stops and destroys the activity, joins that thread for up to 3000 ms, and asserts it is no longer alive. Finally it opens MainActivity again and asserts exactly one new thread beyond the first snapshot. That last check pins both that the redraw restarts and that it does not double up.